The player's observers for next-episode, related items, sources, servers and episode lists implement an opaque interface named i_2, with callbacks a, b, c and d. That makes the code hard to read and maintain. They should use the standard RxJava 3 observer API with readable callback names, and keep their current behaviour.

NextEpisodeObserver implements i_2 and overrides a, b, c(b d) and d(Object). Judging by their bodies, these are completion, error, subscription and next-item. d casts the value to MediaItem and starts the up-next countdown, keeping the timer in autoplayTimer. b calls player.onBackPressed(). a and c do nothing. The callers in EasyPlexMainPlayer chain j, g, f and e, and RelatedLoadObserver chains j, g and e, which plainly stand for subscribeOn, observeOn, cache and subscribe. With these cryptic names nobody can tell which callback is which.

I'll implement io.reactivex.rxjava3.core.Observer and rename the overrides to onComplete, onError, onSubscribe(Disposable) and onNext. The bodies stay as they are. Every sibling observer and every subscribe chain has to move at the same time, since the old and new types don't mix, and the AndroidSchedulers import needs the rxandroid dependency in place. I could use a typed Observer<MediaItem> to drop the cast, but that would touch the callers' generic types, so I keep the raw Observer and the Object cast. A test should check that an emitted MediaItem starts autoplayTimer and that an error calls onBackPressed.